When only one dimension of the preview frame changes, for example height 2 to 4 with the width unchanged, the YUV renderer keeps its old plane buffers and size. Frames at the new size then upload and draw wrong. Any change in width or height should resize the renderer correctly.

Right now the frame-size handler in YuvFrameRenderer returns early when `width == frameWidth || height == frameHeight`. It only reallocates the Y, U and V buffers when both dimensions differ, and the comment says so. Going from 4x2 to 4x4 therefore leaves the 8-byte luma buffer and the stored height untouched. The condition needs to become a logical AND, so that it returns only when nothing has changed. I'll also move the `frameWidth`/`frameHeight` assignments inside the `synchronized (this)` block next to the buffer allocation, so a reader never pairs new dimensions with old buffers. SnapshotFrameRenderer has the same early return and needs the same fix for its Y and chroma buffers.

The test should change only the height, 4x2 to 4x4, and then push a frame. For YuvFrameRenderer it should check two things. The quad drawn must span the full height, from -0.5,-1 to 0.5,1. And a 2x2 luminance chroma upload of zeros must appear. A similar height-only test through GLFrameSurface's setPreviewSize should expect a 2x2 LUMINANCE_ALPHA upload.